The item-group fields in LookupTable use opaque code-word names like groupMikeTwo, groupEchoTwo, groupYankee2 and groupXray. Callers across the scripts can't tell which items a check, equip or withdraw refers to. Rename these fields to descriptive names so the trading, banking and quest logic is readable and harder to misuse. Keep the behaviour unchanged.

In GrandExchangeTrader the banking branch checks whether the bank lacks LookupTable.groupMikeTwo and the inventory has nothing matching a decoded name. Before walking to tradeSpot it equips a groupMikeTwo item from the inventory. It then interacts with the equipped one unless the player's animation equals constants[9]. The code only makes sense once you know groupMikeTwo is the rings-of-wealth group. Elsewhere the same field is withdrawn and equipped the same way, and groupEchoTwo, groupYankee2, groupEchoThree and groupXray are used in run-energy, glory and dueling contexts. So the meaning is clear from usage, but the names hide it.

I'm renaming the fields in LookupTable itself, for example groupMikeTwo to ringsOfWealth, and updating every reference. Adding aliases would leave two names for one group. Every caller must move in the same change, or the build breaks. That covers this file, PorcineQuestScript, BankSetupTask, GwdBankingTask, BankRouteScript, and probably other scripts I still need to grep for. The array contents must not change. The only real test is that the project compiles and the existing item checks still resolve to the same IDs.